Robolectric tests that open the app via a Sleeper link can be affected by an earlier test. The Sleeper username and the landing-shown flag are static on the application and survive between tests. Each launch should begin as a fresh process with no Sleeper link left over, so the Sleeper tests pass in any order.

Right now `launchAgainst` installs the providers and clears the `TeamData` singleton through reflection, because a real start is a new process. It then writes the debug server into shared preferences and builds `LaunchActivity`. `MyPlaybookApplication.sleeperUsername` and `sleeperLandingShown` are static too, so they carry over from one Robolectric test to the next. The two Sleeper tests in the league-import suite both open the landing for jpell_sleeps. If the first one leaves `sleeperLandingShown` true, or leaves a username set, the second may skip the landing or show stale state. That probably matters more now that both tests go through a shared `sleeperLanding` helper.

These are plain properties, so I reset them directly, setting the username to "" and the flag to false, next to the `TeamData` reset. I also widen the comment to mention the Sleeper link. Putting the reset in the shared launcher keeps every test that launches consistent, rather than leaving each test to clean up after itself. I should check that "" is the property's real default. The thing to pin down is that the two Sleeper tests each still reach `SleeperLandingFragment` when run back to back.